The request wrapper class is called `Request2`. The name says nothing about what the class does and reads like a leftover numbered duplicate. Give it a descriptive name that says it wraps a load request. Every caller, including the WeChat and Weibo share helpers, should use the new name, and behaviour must not change.

`Request2` wraps a `BoxRequest`. It has nested `ImageBuilder`, `StreamBuilder`, `SimpleRequest` and `PreparedRequest` types. Its private `Builder` constructor sets priority from the diskCache and memoryCache flags. In `WeChatShareHelper`, the remote-image branch builds a `Request2.ImageBuilder`, sets RGB_565, wires in `PassThroughDecoder`, and wraps the result in `Request2.SimpleRequest` to reach the `ImageRequest2`. The "2" suffix explains nothing. It also sits awkwardly next to `ImageRequest2`, which probably stays as it is. I'm renaming the class to `LoadRequest` and leaving its members and logic alone. That is clearer than inventing a parallel type or adding a typealias, either of which would leave two names for one thing.

This is a straight rename. Everything that references the class has to move together: the constructors, the nested subclasses, `LoadTask.applyRequest`, `RequestHelper.execute`, `PassThroughDecoder`, `BitmapTaskCallback`, `WeiboShareHelper`, and the two sites in this file. The package-private byte-tagged constructors keep their signatures. Any remaining references elsewhere still need a grep. A build plus a test that WeChat sharing of an http image still loads it as RGB_565 and computes the same cache key should pin this down.